Swiping an endrun row to reveal its delete control does not stick. When the row is rebound, or the user long-presses it afterwards, it acts as if delete was never shown. Swiping should leave the row in the same state that toggling delete does, so the row behaves the same way afterwards.

Today the swipe callbacks in EndrunListRowAdapter only change the view. They call holder.showDelete() or holder.hideDelete() and never touch the model. The comment I'm adding says toggleDelete stores the mode on the item, so the rebind and long-press paths probably read the stored mode from mEndrun. A swipe leaves that mode stale. A rebind then redraws the row without delete, and a long press toggles from the wrong starting state.

The smallest fix is to store the mode on swipe the same way toggleDelete does: setViewMode(2) on show and setViewMode(1) on hide. I'd rather not change how binding reads the mode. The gateway and panel adapters get the same treatment. The panel adapter is a bit different: it shows delete only when a panel exists, and on hide it resets the mode only if the mode was 2. A test should swipe a row, rebind it, and check that delete is still visible. It should also check that swiping back and long-pressing then reveals delete.